When a China Mobile purchase comes back with result code 104 but no billing data, the player still sees a "购买成功!" toast, even though the engine never gets a buyBack callback. The message and the game state disagree. In that case no success message should appear, and the engine should get nothing. The tests should also check only the toast that each purchase itself produces, not one left over from startup or an earlier purchase.

Today the China Mobile test sets `Purchase.billingData` to a map so that `buy(12)` yields a buyBack plus the success toast. With `billingData` null, `buy(3)` yields an empty engine log but still "购买成功!". That second case is the inconsistency I want gone. With code 104 and no data, the player should see no success toast at all, so `buy(12)` in that state should give "[] null". The paycode assertion stays, and the failure path still gives buyBack 2 3 with "购买失败!". The production purchase handler still needs a look so that the toast is tied to the same branch that calls the engine.

The assertions are also fragile. `buy` reads `ShadowToast.getTextOfLatestToast()`, which returns whatever toast appeared last, including one from startup. That is why `noSecondOrderWhileBilling` currently expects the init message "初始化结果：初始化成功". I'd rather reset the toast shadow inside `buy` itself than sprinkle `ShadowToast.reset()` in individual tests. That makes the ad-hoc reset in the Egame cancel test redundant, and the blocked-while-billing case reads as "[] null".

The Egame stub probably needs an `inited` flag that setup clears to false, so its state doesn't leak between tests. The production side likely consults it, and I should check that it agrees with how initialization is triggered. The tests should pin down three things. A 104 result without data produces neither a callback nor a toast. A blocked second order produces nothing. The failed and cancelled Egame purchases each still report failure on their own.